The live TV side of the app has nothing to ask the content server with. The content agent covers catalogs, assets, programmes, comments and similar calls. It cannot fetch the channel list, the channels' current and next programmes, the channel brands, the brand types, or the brands belonging to one type. Because of this, the live screens cannot load channels or their on-air information. The lanmu tabs also stay on a built-in fallback list and are never replaced by the server's own types. Live browsing needs these content requests available alongside the existing ones.

The content agent today is a flat set of one-line wrappers. Each method passes `PATH` plus an endpoint name, the caller's parameters, a response class and the listener to `IDFAsyncTask.request`. The class comment says it covers channels, programmes, catalogs, assets and brands. Even so, the only live-related call it has returns `ProgramInfosJson`, and nothing fetches channels, current programmes or brands. That gap is why the live screens have nothing to call.

The fix is five more wrappers in the same style. `getChannels` returns `ChannelInfosJson`. `getChannelsCurrentPrograms` returns `LiveProgramDetailListJson`. `getChannelbrand` returns the paged `ChannelbrandsJson`, which carries `curPage` and `pageCount`. The per-type brand list returns `ChannelBrandListByTypeJson`. `getChannelBrandType` returns `ChannelBrandTypeJson`. Favourites are a user-centre matter, so I'm adding `queryLiveFavorite`, `addLiveFavorite` and `delLiveFavorite` to the user-centre agent instead of here. That keeps the split the two agents already follow. I considered one generic request method keyed by endpoint name and dropped it: every other call here is typed, and `IDFManager` calls these by name.

The per-type list is the odd one. Its endpoint string starts with a capital letter, "GetChannelBrandListByType", and I'm keeping the method name `GetChannelBrandListByType` to match. `TLiveWatchFragment` already imports `ChannelBrandListByTypeJson` and `GetChannelBrandListByTypeParams`, so it probably calls the method by exactly that name. Renaming it to lower camel case would mean checking every call site first. The endpoint strings must match the server exactly, so I'm copying them verbatim rather than normalising their case. The two brand responses also differ on purpose: the per-type one is a bare `ArrayList<Channelbrand>`, while the paged one adds page counters. Reusing one class for both would lose the paging fields or leave them always zero.

Several other files change with this one. `IDFManager` gains handler-based wrappers for channels and current programmes, posting message 5, or message 6 for programmes, and message 12 when either call fails. It also builds live-favourite calls from the session's user code. `TLiveWatchFragment` starts requesting the brand types after it loads the built-in lanmu fallback. The comment there has to change as well: the fallback list is now only temporary, and the server's types replace those tabs once they arrive. The types listener still needs a look, to check it swaps the tabs correctly and copes with an empty or failed reply by leaving the fallback in place.

A test should pin down, for each new method, the endpoint name appended to `PATH` and the response class handed to `request`. A wrong class there would parse silently into empty fields. It should also parse a sample reply for each DTO, covering paging values on `ChannelbrandsJson`, an empty brand list, and a missing brand list coming back as null. For the fragment, a test should confirm the fallback tabs show first and are replaced once the types reply succeeds.